Notification kinds are passed around as bare integers such as 2, 3 and 4. A reader cannot tell what a number means without tracing it back to the HUD. Callers and the sound choice in Notify should say what each kind is, so that adding or reordering kinds doesn't silently break the sound, the colour and the icon mapping.

Right now Notify picks its sound with a switch on raw kind numbers. Kind 3 plays nothing, kinds 2 and 4 play ModSounds.WARNING, and everything else plays ModSounds.SYSTEM. The comment just repeats those numbers. The HUD has its own switch over the same numbers to pick the accent colour, plus a separate check over them for the icon, and the server callers pass 0 through 5 by hand. Nothing ties these places together. I'm moving to named kind constants on Payloads.Notify: INFO, QUEST, WARNING, LEVEL_UP, ALERT and SHADOW. The payload already travels as this type, so the names belong next to it. A Java enum would be tidier, but the kind is an int inside the packet and still needs its wire encoding, so constants keep the codec unchanged.

The constants have to be compile-time values to work as switch case labels. Their values must match the old numbers exactly, or the meaning of every existing kind shifts. Behaviour stays the same: a level-up is still silent, and warnings and alerts still play the warning sound. Every caller needs converting, including SystemEngine, PenaltyZone, GateManager and the HUD. Notify.fx gets matching Payloads.Fx names. A test should check that each constant keeps its old number and that the sound chosen per kind is unchanged.